On the complaint screen, when sending photos fails, the "add image" tile is put back so the user can try again. This works when the final submit fails. But when compressing the photos fails, or the upload request itself fails or errors, the tile is added again without checking whether it is already there. The grid can then show two add tiles. The tile should come back exactly once after any failed upload or submit, so the image list stays correct for the retry. The repair screen has the same problem and needs the same fix.

In this fragment, the submit request's onFailure and onError already restore the placeholder carefully. They add plusPath to mBannerSelectPath only if it is not already present, then call notifyDataSetChanged on postArticleImgAdapter. The image path does not do this. The IOException branch around compression, and the upload callback's onFailure and onError, all add plusPath unconditionally. If the tile is already in the list when one of these runs, the list ends up with two entries for plusPath and the adapter shows a second add tile. That could happen, for example, after an earlier failure that already put it back. So the cause is an inconsistency: the same "put it back" step is written in five places, and only two of them carry the guard.

Copying the contains check into the three unguarded spots would fix the symptom, but the duplication caused the bug in the first place. Instead, I'll write one private method that does the guarded add and the refresh, and call it from all five places. The comments describing the step can then live once on that method. The repair fragment, BaoxiuFra, has the same five sites with the same split, so I'll give it the same helper to keep both screens behaving alike.

Behaviour to keep in mind: the guarded add still appends to the end of the list, so the tile lands where it did before. The contains check compares path strings, which is fine as long as plusPath is the only entry with that value; that is probably true, but it's worth a glance at how the adapter recognises the tile. Every failure still triggers a refresh even when nothing was added, which is harmless. A test should force a compression IOException, and then an upload failure or error, with the tile already in the list. It should assert that plusPath appears exactly once afterwards, and exactly once when it was absent beforehand.